The kiosk data classes, NomeExtra among them, are plain Gson-backed models with no local persistence, so extras, categories, recipes and the rest cannot be stored on the device. They need to become Room tables keyed by id, so the data can be kept locally.

NomeExtra is a data class with a required id, a set of nullable constructor fields, and two body properties: nbCopies and calculatedFactValues. Its doc comment says those two sit outside equals/hashCode/copy and are set after construction. To make it a Room table I mark the class as an entity and make id the primary key, since id is already the one required identifier. I leave the body properties out of the table. nbCopies is print-time state, and calculatedFactValues is a NutritionalFacts object that Room probably cannot map without a converter. So both get ignored rather than given a converter. Persisting them would also clash with their role as transient, per-instance state.

The same treatment goes to the sibling kiosk classes. NomeRecipe's nutritionalPanelId gets a foreign key to NomeNutritionalPanel. NomeExtra also has a nutritionalPanelId with no default, but I give it no foreign key. Gson names such as priceCurrency stay as they are. A database class and DAOs still need a look. Tests should round-trip a NomeExtra and check that its ignored fields come back at their defaults.